The document click handler has drifted from the rest of the task screens and no longer lines up with the current binding and helpers. It refers to a select-all checkbox under an old name and uses the app.util dialog and toast helpers. Its folder picker opens through a separate callback class instead of simply recording the chosen vault folder. The documents screen should behave like the audio screen: picking a folder stores its name and id, and the UI refreshes.

Today AllDocClickHandler flips docFragment.binding.selectAllCheckbox and imports showBottomSheetDialog, showDialog and showToast from app.util. For the vault-folder action it builds BsHideFolderListDialog with named arguments isRefun = true and l = AllDocSelectionCallback(docFragment, 1), then opens it through showBottomSheetDialog. The audio handler is moving to a shared checkAll binding field, to the extensions.UiExtensionsKt showDialog and showToast helpers, and to a positional BsHideFolderListDialog call with a trailing (name, id) lambda. So the doc handler's names and call shapes no longer match. I will rename the checkbox reference to checkAll and keep the pairing with isAllSelected unchanged, as its comment asks. I will swap the imports, build the dialog as BsHideFolderListDialog(false, false, false, true) with a lambda, and open it with showDialog(activity, dialog).

I could keep routing through AllDocSelectionCallback mode 1. But the audio handler replaced its callback class with an inline lambda that sets dbFolderName and dbFolderId and then calls manageUi(). Mirroring that keeps the handlers consistent, and I am assuming mode 1 did the same thing. I need to confirm that the fourth positional flag is the document flag, and that the doc fragment exposes checkAll, dbFolderName, dbFolderId and a callable manageUi. I should also check whether anything else still uses AllDocSelectionCallback. A test should pin down that selecting a folder updates both fields and refreshes the UI, that the select-all toggle keeps the checkbox and flag in agreement, and that an empty selection in case 3 still only shows a toast.